In ConfigActivity, the check that decides whether a device's last report came after the logger restart uses the opaque locals `initial` and `tmp2`. A reader cannot tell which is the report time and which is the restart time. Renaming them should make the comparison self-explanatory without changing behaviour.

The code parses `lastDate` into a long called `initial`. It reads "timeStampWhenLoggerRestart" from SharedPrefUtil, defaulting to Long.MAX_VALUE, divides that by 1000 into `tmp2`, and emits true only when `initial - tmp2 > 0`. The comment already explains the units: the stored restart time is in milliseconds and `lastDate` is in seconds. But `initial` suggests a starting value and `tmp2` suggests nothing. I'll rename them to `lastDateSecond` and `restartSecond` so the names carry both the meaning and the unit the comment relies on.

This is a pure rename inside the try block, so the parse, the default, the division and the strict comparison all stay as they are. Equal values still fail, and a missing key still makes the check fail. No other references need updating because both variables are local. Existing tests, if any, should pass unchanged. A useful test would cover a strictly later report returning true, an equal value not returning true, and the missing-key default not returning true.